Peer-based services have two gaps. Connection events raised by a Peer never reach registered ConnectionListeners, because the base Service's event dispatch only handles MemberEvents. A Peer that is waiting for work can also miss its ping or ping-timeout checks, so dead connections go undetected. Both need to work for Extend-style connections to be observable and reliable.

Peer builds a ConnectionEvent and calls dispatchEvent(evt, listeners). As the base Service is documented, that delivers only MemberEvents, so ConnectionListeners on a Peer never get called. I'll override dispatchEvent in Peer to create a DispatchEvent child and put it on the event dispatcher's queue. Its run() casts to ConnectionEvent, dispatches to each listener, and traces exceptions so one bad listener doesn't stop the rest. Queueing on the dispatcher, instead of calling listeners inline, keeps listener code off the service thread. Concrete peers such as TcpPeer then need a DispatchEvent child registered, or _newChild has nothing to build.

For pings, onWait can return once a ping or ping-timeout check is due with nothing set to trigger the work. After super.onWait(), if getPingInterval() > 0 and the safe time has reached the earlier of getPingNextMillis() and getPingNextCheckMillis(), I set the notification so onNotify runs the ping logic. A zero interval leaves behaviour unchanged. Tests should cover a listener receiving an opened/closed event on the dispatcher thread and a ping being sent when the peer is otherwise idle.